The phases/requirements list misbehaves once rows are recycled or nested group adapters are created. Rows that should not be clickable can keep a click handler left over from an earlier row. Description text from an earlier item can show on a row that has no description. The "empty category" placeholder can appear next to a row's tags. Group rows can keep showing an old child list. The shared list of child adapters used by the selection helpers also keeps growing with stale or duplicate entries. Every row should show only its own state, and selection should act only on the children of the current groups.

The adapter holds its Activity in a static field named context. The field comment already warns that every constructor call replaces it for all instances, and that includes the nested adapters built during binding. I'll make it a per-instance field so each adapter keeps the activity it was given. In practice this is probably the same activity, but the shared mutable state makes nested adapters fragile, and nothing needs to share it.

The rest is recycling hygiene. When a row's title is not clickable, the else branch sets the text but leaves whatever listener a previous binding attached to projectRequirementName. The description has the same problem, and there is an outer case where the description view exists but the description branch is skipped, which leaves old text in place. I'll clear the listener in both else branches. In the outer case I'll also blank the text. For tags, the non-empty branch shows tags_list but never hides empty_category, so a row recycled from an empty one shows both. I'll set empty_category to GONE there so each branch sets both views.

For group rows, a child adapter is built and attached only under certain conditions. When those conditions fail, the recycled holder keeps its old projectAdapter and project_list still shows the previous group's children. In that case I'll set holder.projectAdapter to null and detach the RecyclerView's adapter. I limit this to isGroupView so non-group rows are left alone.

The bigger issue is allAdapters. Every bind of a group row that builds a child adapter appends it, so rebinding after scrolling or notifyDataSetChanged piles up stale adapters. The selection helpers would then walk lists that are outdated or duplicated. I could clear allAdapters on RefreshList, but binds happen lazily and not only after a refresh, so that would drop adapters for groups that are still visible. Instead I'll add a registerChildAdapter helper that prunes before it adds. It drops any adapter whose item list is no longer the requirements list of one of the current mRequiemrents groups. It also drops any adapter backed by the same list as the new one, because that one is being replaced. The check uses reference identity on lists, which assumes each group's getRequirements returns the same list instance the child adapter was built with. That looks true since the child is constructed from it, but it is worth confirming. I'm also trusting that allAdapters is a mutable collection whose iterator supports remove. It is probably the list passed in from the host, and I should check that.

A test should bind a group row, rebind it, and assert that allAdapters has exactly one entry for that group. It should replace the group list and check that stale entries go away. It should bind a non-clickable row into a holder that had a clickable one and check the listener is gone. It should bind a row with tags after an empty one and check that empty_category is hidden.